Code across the project refers to view IDs as R.ViewId.something, but the generated R class exposes view IDs under R.id. Binding classes such as ItemMyVehicleBinding, and other files that use view IDs, therefore don't resolve, and the build fails. Every view-ID reference needs to point at R.id so the bindings and dialogs compile and find their views again. This must not change which views are looked up or in what order.

ItemMyVehicleBinding's bind method walks a labelled missingId block. It assigns each view ID to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the exception names that ID. Each assignment reads R.ViewId.icon_rl, R.ViewId.iv_del and so on, down to tv_vin. The resource class nests view IDs under id, not ViewId, so these references cannot resolve. The same R.ViewId pattern appears in sibling bindings like ItemMyDevicesBinding and ItemDeviceListBinding, in data-binding Impl classes' sViewsWithIds tables, and in a dialog's findViewById calls. The fix is to switch every one of them to R.id.

I could add some alias named ViewId to the resource class instead, but R is generated, so that is not a real option. Plain R.id references are the straightforward route. Two Kotlin files import R.ViewId directly and use ViewId throughout their bodies. For those, importing R.id as ViewId is the smallest edit, because the bodies can stay untouched.

I keep the lookup order, the null checks and the rootView cast to RelativeLayout exactly as they are. The order decides which missing view gets reported. Other files probably carry the same reference and still need a search. A compile of the module is the main check. A bind test that inflates the item layout should confirm each field is non-null, and one with a view removed should report that view's ID.